The telemetry protocol's magic numbers are scattered across the app. The group bits (0x01 through 0x10), the group sizes, the header length, ports, the Bluetooth UUID, the frame length bounds and the 64 KiB dashboard JSON cap are all written inline in the decoder, framer, handshake messages, preset code and the frame-merge logic. Changing one protocol value means hunting through every file, and the copies can drift apart without anyone noticing. I want one shared definition of these protocol values that every component refers to, with no change in behavior.

In TelemetryFrameData's merge from src, each of the five groups is copied only when its bit is set in src.groupMask. The checks use literal masks 0x01, 0x02, 0x04, 0x08 and 0x10, and a comment maps each bit to core, consumables, components, race and nav. BinaryFrameCodec tests the same bits with its own literals (1, 2, 4, 8), and the sender-side defaults use 0b11111. Those copies have to agree. Right now nothing ties them together except the comment.

I'm moving all of these into a single ProtocolConstants object and having each site refer to it. In this file, each literal maps to the matching GROUP_CORE_DRIVETRAIN, GROUP_TEMPS_FLUIDS, GROUP_TIRES4, GROUP_RACE_LAP or GROUP_TRUCK_NAV. The existing comment describes the bits by value and says bits above 0x10 are ignored, and it stays accurate. I could leave this merge code alone since it's self-contained, but then it would be the one place still encoding the bit layout privately, which is exactly the drift I'm trying to prevent. The codec, HelloMessage, DiscoveryBeacon, StreamFramer, StreamFrameReader, DashboardPresetParser and PresetRepository get the same treatment. WelcomeMessage.supportedGroups still has a literal 0b11111, and the require message text in StreamFramer and the parser's error messages keep their hardcoded numbers. That's fine as long as those values match.

One Kotlin precedence detail: in `src.groupMask and X != 0`, the infix `and` binds tighter than `!=`. With a named constant, just as with the literal, this parses as `(groupMask and X) != 0`. I'll check that it still type-checks and does what was intended rather than assuming it does. The constants also need to be Int so the existing expressions keep their types. For tests, I'll pin each constant to its old value: bits 0x01..0x10, ALL_GROUPS 0x1F, and header size 16. I'll also check that merging with a partial mask copies only the selected groups and leaves the others untouched.